The shared ad-adapter base classes use misleading names. The load-time creative or request id is stored under an "error" tag, click handlers appear to request a load, and reward callbacks look like pause/resume. Each should be named for what it records or reports, so adapter code is readable and correct.

Every adapter stores an identifier for the served ad in `errorTag`. For MBridge it is the request id, read here from `bannerView?.requestId` in `onLoadSuccessed`. PubMatic, BidMachine and Inneractive store a creative id, and Amazon stores `crid`. Nothing about this value is an error. Likewise, `onClick` calls `requestLoadOnce()`, although what happens there is a one-time click report. In the rewarded adapters, `onResume2` and `onPause2` actually mean that a reward was earned or that the show failed. The names come from the base classes, so each adapter repeats the confusion.

I'll rename the base members to `creativeTag`, `reportClickOnce`, `onRewardGranted` and `onRewardFailed`, and update every subclass in the same pass, because any adapter I miss will fail to compile. This is meant as a pure rename, so the ordering relative to `handleLoadSuccess()` stays as it is in each adapter. I still need to check how the base class consumes the tag and the click flag, and whether anything outside the adapters refers to the old names. Tests should confirm that a click still produces exactly one report and that the tag holds the id captured on load success.